When the redirect interceptor handles a 302, it reads the response body to find the redirect URL, and that read consumes the body. Anything that later reads the same response gets nothing. The body should stay readable after the redirect data is extracted.

In RedirectInterceptor, the 302 branch logs the request and response. It then calls response.body?.string() to get the JSON that Gson parses into MetaRedirectErrors, and findRedirectExtensions() pulls the redirect URL from it. The code's own comment admits the flaw: string() drains the one-shot body stream. If this response is ever returned further up, probably when the redirect data is missing or the exception path leads to the original response being passed on, the caller finds an already-consumed body. Peeking avoids that. response.peekBody copies the bytes into a separate body, and the real one stays intact.

I pass Long.MAX_VALUE so the redirect JSON is never cut short. A truncated payload would make Gson fail or quietly miss the extension. The cost is that a very large body gets fully buffered in memory. That seems acceptable for a redirect error payload.

I keep the null check by wrapping the peek in response.body?.let, so a missing body still throws "Null Body" just as it does today.

A test should cover two things. First, the redirect URL is still parsed correctly. Second, after interception the response body can still be read and returns the same content.